On the novel video result screen, tapping "下载视频" for a work whose video cannot be fetched leaves things hanging: the loading dialog is probably never dismissed and the user is not told anything. A failed download should close the loading dialog and show a "下载失败" toast.

The new test covers the failure path of saving a novel work's video. The success path already has a test that waits for "视频已保存到相册". In NovelVideoResultActivity, tapping "下载视频" shows a loading dialog and starts the download. I expect the failure callback probably has no handling: no dismiss and no toast. So when the connection drops, the spinner stays up. I still need to read the download helper that activity calls and check whether its error callback reaches the UI thread at all.

The fix belongs in that error path. It must dismiss the loading dialog and show "下载失败" on the main thread, mirroring what the success path does. I would rather not add a timeout watchdog, because the real signal is the error callback.

The test aims the download at 127.0.0.1:1, where nothing is listening, so the connection fails quickly. It pins down two things: the latest toast becomes "下载失败", and the latest dialog is no longer showing. Storage permission is granted first, so the failure comes from the network and not from a permission denial.